When a new player arrives through the event bus while the swipe screen is open, the card shows up in the panel but isn't tracked in the fragment's data list. Tapping that card's header or connect button then either crashes or acts on the wrong player. Cards pushed in later should behave exactly like the initial ones, opening the right profile or picking up the right player.

Right now the `event(SwipeItemUser)` handler skips users already in `dataList` (by equals). For any other user it wraps the item in a one-element list and calls `slidePanel.appendData`. It never modifies `dataList`. Its own doc comment says so outright. The click listener, though, resolves the tapped card with `dataList.get(index)`. Once the panel holds more cards than `dataList`, an index from an appended card either runs past the end or points to a different user. The `tvConnect` branch already guards with `index > -1 && index < dataList.size()`. The `card_img_header` branch has no guard and can throw.

The fix is to add the item to `dataList` right before appending it to the panel. That keeps the two collections' indices aligned, and I'll update the comment to match. The other option the code suggests is to read the user back from the panel instead. But every existing lookup goes through `dataList`, so keeping it in sync is the smaller and more consistent change. The `contains` check also makes repeated events for the same user idempotent. I'll give the header branch the same bounds check as the connect branch so a stale index can't crash it.

This assumes the panel keeps appended cards in order after the existing ones. I should confirm that, and also check how swiped-away cards affect indexing. A test should post a new `SwipeItemUser`, tap its header, and assert the intent carries that user's name. It should also check that an out-of-range index does nothing.